The request reporter still depends on helpers and settings that the agent is retiring. Snapshot exit calls are gated by several separate thresholds: one for database calls, a general one, and a slow-call one elsewhere. The wanted behaviour is a single minimum-duration setting that applies to all exit calls, so operators tune one value and get consistent snapshots. The reporter should also clear its snapshot maps and handle controller-send failures through the shared collection and REST-layer types the rest of the agent now uses. Reporting behaviour should otherwise stay the same.

Today `RequestReporter.shouldReport` compares a value against `SnapshotConfig.dbThreshold` when the exit point type is a database one, and against `SnapshotConfig.threshold` otherwise. `AbstractExitPointMonitor` uses yet another field, `slowCallThreshold`. I am collapsing these into `SnapshotConfig.minDuration`, so both branches of `shouldReport` compare against the same field with the same `>=`. The type check then has no effect. I keep its shape for now so the logic stays easy to read, but it can be simplified later. The boundary stays inclusive.

`pruneMap` and `pruneNestedMap` currently pass the map to `CollectionsUtil.clearMap` after casting it to `ReusableMap`. With `CollectionsUtil` going away, I call `clear()` on the cast map directly. The cast itself stays, so I need to check one thing. `ExitCallSnapshots.createSnapshotMap` now builds maps with `CollectionUtils.newMap()` instead of `createMap(50)`. I have to confirm that the new factory still returns something that is a `ReusableMap`. If it does not, pruning would throw a ClassCastException at runtime instead of failing to compile. The nested map's origin also needs a look for the same reason.

The send path catches `ControllerException`. The REST layer now throws `RestException`, so that is the type I catch, still logging with STRINGS[19]. The catch-all for `Throwable` with STRINGS[24] stays as a backstop. Other callers of the old names across the agent move in step: `ReflectionException2`, `MAX_EXIT_CALLS`, `getInvocation`, and `ExitPoint.setId`. Tests should pin down four things. A value exactly at `minDuration` is reported and one just below is not, for both database and non-database types. Pruning empties the map when `SnapshotMapHelper` says so. A `RestException` from the send is logged as an error, not propagated.